A message that mentions a Nostr event currently shows the whole embedded event card inline in the mention panel, and tapping it switches the active account instead of showing the author. The panel should instead show a compact row per mentioned event (its title, else its summary, with its time). Tapping the row should open the full event reader, which its own Back and the system Back both close. The author's name under the row should open that author's profile sheet over the current screen, without changing the active account.

Right now MentionPanel fetches each collected reference through the fetcher. For each one found, it renders NostrEventReaderKt.NostrEventEmbed directly in the panel. The embed's open callback passes the event's pubkey to presentProfile. That callback routes through the function-reference adapter's case 10, which calls AppStore.switchAccount, so a tap on a mentioned event's author swaps accounts. Two things are wrong: the full reader takes up the conversation, and the tap does the wrong thing.

I'll have the panel render MentionPanelContent's row for each found event. The row text is event.title, falling back to event.fallbackText, and it carries event.timestamp. The row's tap flips a remembered reading flag. While reading is true, the panel composes NostrEventEmbed, and the embed's close callback resets the flag, so its Back dismisses it. I'm keeping the flag local to each reference's composition rather than in shared state, because it is purely view state. The remember keys on fetcher, reference.key and timestampSeconds already scope the fetch per message. Under the row goes a clickable Text showing FormattingUtils.resolveDisplayName(event, contactName). Its click invokes presentProfile with the pubkey. A reference that is still loading or not found still renders nothing.

Fixing presentProfile is outside this file. Case 10 of the adapter should call a new presentNostrProfile on the account manager. That method sets a presentedProfile state, and MainShellScreen shows a ProfileSheet over the route while that state is non-null. The sheet clears the state when closed, and also when it opens a chat or group. Reusing ProfileSheet at the shell level is the simpler choice: it works from any screen and doesn't need another nested navigation route.

The conversation test should pin down the whole interaction. The row (the event's summary, since the event has no title) appears and the reader is not shown. Clicking the row shows the reader's generic type label for kind 3063. The reader's Back button closes it, and after reopening it, a system back key event dispatched to the reader's window closes it too. Clicking the shortened npub shows the profile sheet's follow action. The active account is still unchanged at the end.